The Mine tab no longer builds against the current base fragment, title bar and third-party libraries. It still calls accessor, lifecycle-hook and library method names that no longer match what those APIs expose. The toolbar setup, the message-icon click, navigation to settings, message and login, the logout trigger and the round avatar all need to compile again and behave as before. The sibling tabs are being brought in line the same way, so this screen has to match them. Until it does, the module cannot build and the account page is unusable.

Right now MineFragment sets up its header through getToolbarHost().getToolbar(). It reads the right-icon click by casting getRightAction() to ToolbarActionEvent and observing that. It routes with ARouter's build(...).navigate(). It overrides observeViewState2() and reads everything through getViewState2(). It fires logout with logoutTrigger.q(true) and crops the avatar with a Glide call named n(). None of these names line up with the APIs the rest of the module now uses. IndexFragment and WorkOrderFragment are moving to getViewExtras().getTitleBar(), observeViewState() and getViewState() in the same pass. The single-letter calls q and n have unclear meanings on their own. The comments and context say what they are meant to do: "Posting true to logoutTrigger starts it", and the avatar should come out round.

The cause is simply naming drift between this fragment and the APIs it depends on, so the fix is to speak the real names rather than add adapters. The header goes through getViewExtras().getTitleBar(), matching the sibling fragments. For the right icon, I drop the cast to ToolbarActionEvent and its import, and observe clicks through getTitleBar().getStateHolder().observeRightClick(this, observer). That keeps the same Observer<Boolean> body, which routes to "/page/message". I could keep a cast to some event type, but a typed observe method on the state holder avoids an unchecked cast that would fail at runtime if the action's type changed. setRightIcon now takes only the drawable. I still need to check that the title bar shows the right icon by default, since the old call passed an extra true that probably controlled visibility.

On the library side, ARouter's Postcard exposes navigation(), so all three routes switch to that: message, setting and login. Glide's circular transform is circleCrop(), which matches the intent of a round avatar, and IndexFragment gets the same treatment. For the logout trigger I use setValue(true). onPositive runs from a dialog button callback, so it is probably on the main thread, where setValue is allowed. If the callback could ever arrive off the main thread, postValue would be needed, and that is worth a quick check in DialogUtils.

The lifecycle hook is renamed to observeViewState(), and I keep the super call first. If the base class still declared observeViewState2 while I override the new name, nothing would observe and the page would sit silently empty. So I need to confirm that LazyViewPagerFragment actually calls observeViewState(). The comment in the logout click handler that names observeViewState2 is updated too, so it doesn't point at a method that no longer exists.

Behaviour stays the same. Any logoutResult value, true or false, still opens the login page and finishes the activity. The workerInfo observer still requires account, network and employee before touching the UI. The avatar URL and the token read from MMKV under "gree_access_token" stay as they are. workerMainInfo still feeds showWorkerInfo. Other places that use the old toolbar host, ToolbarActionEvent or observeViewState2 will need the same sweep. IndexFragment is already getting it, and the rest still need a look.

Verification is mostly that the module compiles. Beyond that, a test should show four things. Tapping the right title-bar icon routes to "/page/message". Confirming the logout dialog sets logoutTrigger to true, while cancelling does not. Any value emitted on logoutResult routes to "/page/login" and finishes the activity. A complete WorkerInfo loads the avatar with a circular crop, and a partial one leaves the view untouched. It is also worth checking that observers attach exactly once when the lazy pager first makes the tab visible.